The flag in the VLC playback activity that stops the on-screen playback counter is named clockFrozen. That name reads as if it concerns a wall clock or the device's time, when it only holds the elapsed-time counter that ticks on the UI thread. The counter's pause and resume logic is hard to follow because of this. The flag should get a name that says plainly it freezes the playback timer, and the comments should match. This is a naming cleanup only. Pause, play, rewind, forward and the initial frozen state must behave exactly as they do now.

Right now clockFrozen is a package-private boolean field. The periodic tick reads it inside a runOnUiThread block and skips advancing the counter while it is true. Several places write it. The setup code that resets elapsedSeconds, holdAtZero and framesPerSecond sets it true. resumePlayback clears it after calling mediaPlayer.play(). The rewind branch subtracts 9 from playbackSeconds, clamps it at 0 and clears the flag. The forward branch adds 9, clamps at totalFrames / framesPerSecond and clears it. The pause/play toggle in case 4 sets it true when it sends "vodpause" and false when it sends "vodplay". The logic is correct. The name is the only issue, because "clock" clashes with the idea of a time-of-day clock, and the thing being frozen is really the playback timer.

I'll rename the field rather than add a second flag or fold it into playing. The code shows why the two can't be merged: setup sets playing to true while the flag is also true, so the timer stays still even though playback is considered started. Merging them would break that startup hold until resumePlayback runs. A straight rename keeps every write and the single read in the same order.

Several comments mention the flag by name and need to follow: the one in the tick block, the setup comment about resumePlayback clearing it, and the pause comment in case 4. Nothing else in these comments needs to change, and their wording about "the local clock" can stay. The field has no access modifier, so other classes in the same package could read or write it. I still need to search the project for any other use before renaming. The AlertView parameter renames belong to the same tidy-up and don't affect this activity.

No behaviour should change, so tests should check what already holds. On start, the counter must not advance until resumePlayback runs. Pause must stop the counter and play must restart it. Rewind must clamp at 0 and forward at totalFrames / framesPerSecond, and each must restart a frozen counter. The holdAtZero two-tick step away from 0 must still happen only while the flag is false.